The seek bar listener for the "ss" mini player still refers to the player state and service by older names. Main now describes that player as reading PlaybackService.instance and keeps its state in ss-prefixed fields, alongside the parallel "sg" player. The listener should work against those names, so that dragging the ss seek bar still throttles seeks, seeks the service and refreshes the display. Its behaviour should not change, and it should stay in line with the rest of the ss player.

Today the listener only acts when fromuser is true and the service exists. It seeks at most once every 250 ms, timed with SystemClock.elapsedRealtime. It reads progress as a percentage of the duration and seeks the service to that value. When no touch drag is active, it refreshes the display once and clears the override back to -1. Touch start zeroes the timestamp and marks the drag. Touch stop clears the override and the flag. The listener still uses lastSeekEventTime, posOverride, duration, fromTouch, updateSearchProgress and PlaybackService.service.seek.

Main and the receivers now name these ssPosition, position, ssDuration, ssBound, refreshSsProgress, PlaybackService.instance and seekTo. The receiver and handler move to the same names, so this listener probably no longer matches. I am only renaming, one to one, and leaving the logic alone. That keeps the percentage math, dividing by 100, and the two Log.e lines. I do not copy the sg listener's per-mille scaling, because that belongs to a different bar. One oddity remains: ssPosition now holds a timestamp rather than a position, much as sgPositionOverride does on the sg side. I will keep the comment text in step with the new names.

Other places that use the old Main or PlaybackService names still need a look. A test should pin three things: a user drag seeks once per 250 ms window, progress 25 on duration 200000 seeks to 50000, and a non-touch change refreshes once and then leaves position at -1.